The red-packet poller does not build. It refers to an RxJava type and methods (`z`, `z.a`, `.j`) and EventBus calls (`EventBus.a().d`) that the libraries we link against do not provide under those names. It also imports `Logger` from a package that probably does not exist and calls `launch` on the request launcher. The home map screen relies on this poller, so until it compiles the screen gets no new-packet or packet-rain events. The poller should compile against the real RxJava, EventBus and common-library APIs and keep its current behaviour.

Today the poller starts a repeating timer with a zero initial delay and `currentInterval` as the period, in milliseconds. Each tick calls `fetchPackets`, which puts the location JSON under `param` and sends a request for `RedPacketBean` to "qutuitui/red/packet/list". On a successful response it posts an `EventMessage` with action "action_hbq_change". It then posts "action_red_rain_update", both when there is rain data and when there is none; with no rain the payload is null. If the server returns a different polling time, the timer restarts. The logic itself is fine. The calls are the problem: `z.a(...)`, `.j(...)` and `EventBus.a().d(...)` are unclear names that the RxJava 2 and greenrobot EventBus APIs do not have, so the file cannot compile.

I'll map each call to its real counterpart. The timer becomes `Observable.interval(0, currentInterval, TimeUnit.MILLISECONDS).subscribe(consumer)`, and the returned `Disposable` stays in the same field so stopping and restarting still work. Event posting becomes `EventBus.getDefault().post(...)`. The `Logger` import moves to `com.cclong.cc.common.utils`; I still need to check that this is where the class really lives. The request call becomes `sendRequest`, which is the name the new screens use on their base classes. I still need to check that `RequestLauncher` exposes it with the same arguments. I'm keeping the duplicated null/non-null rain branch as it is, because the consumers may depend on getting an update even when there is no rain. Restructuring is not the goal here.

`CoinPricePoller` has the same broken calls and needs the same fixes, with its 2000 ms initial delay kept. The new map fragment subscribes to these events and starts `RedPacketPoller`, so the action strings must not change.

A test should check four things. Starting the poller with a positive interval triggers a fetch right away and then once per period. An interval of zero or less starts nothing. A successful response posts "action_hbq_change" and exactly one "action_red_rain_update", including one with null data when there is no rain. A new polling time disposes the old subscription and starts a new one at the new rate.